The scene list screen's view binding does not build against the app's resources. It looks up its layout and view IDs through resource classes under the scene package, written in an unusual `R$id` / `R$layout` form. The other scene bindings in the app resolve their layouts and IDs from the app's own resource class, `com.dravonor.iot.test.R`. The scene list binding should do the same, so that it compiles and inflates `frag_scene_list` with its create button, empty view, placeholder and list views found as before.

Today `FragSceneListBinding` imports `com.dravonor.scene.R$id` and `com.dravonor.scene.R$layout`. Both `bind` and `inflate` take their IDs from there: `createScene`, `emptyView`, `placeholder`, `scene_list`, `scene_list_container`, and the layout `frag_scene_list`. It is unclear why the class uses that nested-class form instead of ordinary `R.id` and `R.layout` access. The other bindings in the `com.dravonor.scene.databinding` package all use `com.dravonor.iot.test.R`, which is probably where these resources are generated in this build. So the scene list binding is the one that does not match, and its references likely do not resolve.

The fix is to import `com.dravonor.iot.test.R` and change every reference to `R.id.*` and `R.layout.*`. I could try to make a `com.dravonor.scene.R` resolve instead, but the neighbouring bindings already settle on the app's R. Keeping one resource source avoids mixing two. The rest of `bind` stays the same: the labelled `missingId` block with its `break` on a null lookup, and the cast of the root to `RefreshLayout`. Only the place the IDs come from changes, not their names.

Each ID named here still has to exist in the app's resources, and `frag_scene_list` has to be the layout the app merges in. I need to check that. Other code that still refers to the scene package's resource classes probably needs the same change. A test should inflate `FragSceneListBinding` and confirm that `createSceneButton`, `emptyContainer`, `placeholderImage`, `sceneList` and `sceneListContainer` are all non-null and that the root is the `RefreshLayout`.